Several assignment screen tests each build the same stored assignment and Siti's answer to it, field by field. These are the lecturer's open "Tugas Activity" assignment and the answer from member 1. The copies drift, and a change to the fixture has to be made in every test. The tests should share one description of this data so they stay consistent and read more briefly.

In DetailAssignmentV2ActivityTest, lecturerSeesWhoAnsweredAndOpensTheEditForm inserts a "posts" row by hand: uuid "tugas-1", group 1, section 2, user 2, type "Q", the title and description, status "A", the published and due dates, and empty mediaIds. It then inserts an "answers" row for that post id from user and member 1, with the repo text and a submitted date. The same blocks also appear in SubmittedAssignmentHistoryFragmentTest, and the post block alone appears in CreateMaterialAssignmentActivityTest. The history test's copy already lacks the description, which is exactly the kind of drift I want to stop. I will move both inserts into a small shared test helper in the assignment package, with one method per row. Each method returns the inserted JsonObject instead of only the id, because the history test needs the answer's id and the edit test keeps the post object.

In this test I only need the post id and don't use the answer row, so I can ignore the second return. The Gson imports here become unused and should go. The history test now gets a description it did not set before. Its assertions on the grade should probably still be checked against that. The test must still see "Tugas Activity" with its answer from Siti and still open the edit form as before.